When the network is up but the server's reply to a login breaks off partway, the login screen should behave as it does when there is no network at all. It should show the "連線發生錯誤" toast, close the loading dialog, and mark nothing as wrong on the password field. Today only the no-network case is covered. A truncated reply may leave the user stuck behind the dialog or blamed for a bad password.

The existing test turns off the active network through the ConnectivityManager shadow, submits a login for z9001 and checks three things: no next Intent, the connection-error toast, and mDialog closed. That covers only one way a request can fail. A reply that is cut short reaches the login code through a different path. The login code probably treats an incomplete response as a bad-credentials reply or leaves the dialog open, and I need to look at how it parses the reply. The same cut-short case also touches receivers and uploads, and the other screens' tests are being extended alongside this one.

Rather than writing a second test that repeats the setup, I extend this one and rename it. First I save the connected NetworkInfo before nulling it. After the offline check I restore it, call the shared cutRepliesShort helper and submit again on the same activity. That shows the activity recovers after one failure. The test should pin down a null Intent, the same toast, no error set on edPassword, and the dialog closed.